The image chooser's loading spinner should always go away exactly once when the background media scan ends, however it ends. Today a throwable that is not an Exception leaves the progress dialog stuck, and a failure on cursor close can report completion twice.

The background runnable queries the media store and then tells the main thread through mHandler.sendEmptyMessage(1), where the adapter is built and the progress dialog dismissed. That message is sent from three separate places: before the early return when the cursor is null, after the loop but before mCursor.close(), and in the catch. If close() throws, the message goes out twice. If something like an OutOfMemoryError escapes while reading many rows, the catch for Exception never runs, and the dialog stays up.

Rather than patching each exit, I move the single send into a finally block and drop the other two. The return on a null cursor still passes through finally, so that case keeps its one message. A test should fake a null cursor, a thrown exception, a thrown Error and a failing close(), and check that message 1 reaches the handler exactly once in each case. The cursor is still left open when reading throws, which deserves a separate look.